In the small-video list, an item with neither a video cover nor any images keeps showing a cover picture that belongs to another item. The item should show an empty cover instead, so that users never see a picture that does not belong to the news item.

In ModelSmallVideoViewHolder's bind logic, the cover is loaded from news.getVideoCover() if it is non-empty. Otherwise it is loaded from the first entry of news.getImages() if that list is non-empty. If both are empty, nothing is done, as the comment says. Because this is a BaseViewHolder, the view is probably recycled. In that case mBind.ivCover still holds whatever the previous item loaded into it, and that stale picture shows on the wrong row.

The fix is a final else branch that calls setImageDrawable(null) on ivCover, and the comment changes to say the cover is cleared. I prefer this to always clearing before loading, because it avoids a blank flash on rows that do have a cover. A placeholder drawable would be another choice, but none is referenced here. Whether ImageLoader itself cancels a pending request for a recycled view still needs a look. A test should bind an item that has a cover, then rebind the same holder to an item with no cover and no images, and check that ivCover's drawable is null.